The post details screen no longer builds. Its fragment still uses the old view binding class with the old view IDs, the old gallery pager and collapsing toolbar names, and an analytics event API that has since changed. It also imports a toolbar offset listener under a package name that nothing provides yet. The screen's favourite state has nowhere to live on the view model. The screen should compile and behave as before: the gallery with its page indicator, the toolbar tint on collapse on phones, gallery position restored from the full-screen gallery, and content analytics events logged with their parameters.

Today the fragment is typed on FragmentPostDetailsBinding from the app's own databinding package. It reaches views through collapsingToolbarLayout and pagerGallery, and it logs content events by calling addParameter on the event and then eventLogger.logEvent. The layout's binding now comes as app.binding3.PostDetailsBinding. In that binding the collapsing layout is collapsingToolbar and the gallery pager is viewPager, so every reference to the old IDs breaks. The event type now takes values through putString, and the tracker sends events through its analytics object's trackEvent.

I want to keep the class header HiltFragment<FragmentPostDetailsBinding>(R.layout.fr...) as it is. So I import the new binding under the old name with an alias rather than rename the type everywhere. That keeps the edit to the places that really changed: the view accessors and the event calls. Renaming the type throughout would work too, but it adds noise and risks missing a spot. The view changes are mechanical. collapsingToolbar feeds PostHelpers.setupCollapsingToolbar, the scrim trigger for the offset listener, and the contentScrim assignment. viewPager gets the gallery adapter, hooks up pageIndicator, is shown or hidden by galleryList, and takes the position from the GalleryFragment result via setCurrentItem(position, false). I point the local viewPager in the observer at binding.viewPager accordingly.

The injected fields crashLogger and networkHelper have names that do not match their types, BugsnagAnalyticsBridge and NoArgMapSupplier. Injection goes by type, so I can rename them to postAnalyticsTracker and mapSupplier without affecting Hilt. Any other use of the old names elsewhere in the fragment still needs a look so nothing dangles.

The fragment imports appbar.ToolbarOffsetListener and builds it with the toolbar and the scrim trigger. I give it a listener in a toolbar package. It tints the navigation, overflow and menu icons white while expanded. Once the app bar height plus the vertical offset is at or below the trigger, it switches to the theme's colorOnSurface. I add a thin final subclass in appbar with the same constructor, so the fragment keeps its import and the magazine details screen can share it. I keep the resources.isTablet() guard, so tablets never attach the listener.

Alongside this, PostDetailsViewModel gets an isFavouriteLive MutableLiveData that SavePostIdTask sets once the post has loaded. That task currently assigns it from a withContext on source.dispatchers.io. I change it to use the source's ioDispatcher and a FetchIsFavourite block cast to a suspend CoroutineScope lambda returning Boolean, with an unchecked-cast suppression. The lookup still runs on the IO dispatcher, and only the assignment happens back on the caller's context.

The edge cases are in the gallery branch. When the gallery is empty, the pager and indicator are hidden. The divider stays visible while there is no gallery and turns invisible, not gone, when there is one, so it keeps its space. The scrim is null with a gallery, and otherwise uses the post tint with colorPrimary as the fallback. A GalleryFragment result without the position key, or with a null value, must leave the pager alone. A test should check several things. Pager and indicator visibility should follow the gallery list. The returned position should land on viewPager without animation. A content event should reach trackEvent with every param put as a string. On a phone, collapsing past the trigger should switch the icon tint.